The view-alpha helper names its float parameter `_agreed`, which says nothing about what the value is. It should be named for what it actually is, an alpha value, so anyone reading or calling the helper understands it without tracing into the reflection call.

Right now `_setviewalpha` takes a B4XViewWrapper and a float called `_agreed`. It wraps the view's native object in a JavaObject and calls `setAlpha` by reflection, passing that float straight through unchanged. The name `_agreed` has no link to opacity, so a reader has to follow it into the `RunMethod` call to learn what it means. I'm renaming it to `_alpha`, which matches the method it feeds. This fits the rest of the current cleanup, which swaps vague parameter and member names for descriptive ones.

Behaviour stays identical. Java passes arguments by position, so callers are unaffected and don't need edits. The only places to update are the signature and the one use in `RunMethod`. The float still goes through unchanged, with no clamping or conversion added. Any existing test of the alpha helper should keep passing as it is, checking that the value handed in is the one `setAlpha` receives.